PlayerBoard.draw lifts the board bitmap by a hard-coded 17 pixels. That number is really the board's height and is repeated across the board code, so the values can drift apart. Drawing should take its offset from the same shared board height the rest of the board code uses.

Right now PlayerBoard.draw computes boardY as the body's y position minus a literal 17 and draws the board bitmap at that y. The same 17 shows up in PlayerBoardFactory. It sets the clip height for all three passes that stitch the board bitmap together. It is also the top edge of the polygon vertices (-17) and the height given to setAsRectangle. These are all one quantity, the board's height. If someone changes the physics shape or the source bitmap and misses the draw offset, the board sprite stops lining up with its collision body.

I plan to reference PlayerBoardFactory.BOARD_BASE_HEIGHT from PlayerBoard and update the comment to match. I prefer this to a local constant in PlayerBoard because the factory already owns the shape and bitmap construction, and a local constant could still drift from it. Nothing changes at runtime as long as the constant stays 17, so a test should check that the draw y for a given body position is identical before and after. I also need to make sure the constant is public and static, and add the import.